The single-song (KTV) room screen, and many other screens and dialogs, look up their views through R.id_2 instead of the standard R.id resource class. These references probably do not resolve against the generated resource classes, so the affected modules fail to build and none of the screens can run. Every view lookup and click-id comparison should use the normal resource ids again. Each screen should then find the same views and behave exactly as before: keyboard handling, gift box, lyrics, song queue and the control buttons.

In this activity every view is reached through findViewById with an id from R.id_2: the bottom bar cl_songBottom_container, the keyboard layout, the gift box, the message list, the lyrics view, the control container, the centre user view and the bottom popup. The same applies to the fully qualified com.rallera.xindong.R.id_2 constants that the when block in onLazyClick compares against v.id. The Android resource compiler generates nested classes such as id, layout and dimen, and a nested id_2 is not one of them. So these references probably have nothing to bind to, and the file cannot compile. The same file already uses com.push.R.dimen.dp_60 in the ordinary form, which points to id_2 being the odd one out and not a deliberate second namespace.

The fix is to refer to the generated R.id class everywhere. The resource names after the prefix stay exactly as they are: cl_songBottom_container, gbl_singleSong_giftContainer, lrcView_song and so on. Only the class segment changes. With that, each lookup resolves to the view the layout declares. The qualifier on the click ids also stays as it is. Those ids still come from com.rallera.xindong.R and the rest from whichever R this file imports, so each id keeps pointing at the same module.

One alternative is to declare an id_2 holder that mirrors the real ids so the existing references compile. That adds a parallel set of constants that can drift from the layouts, and any missed entry would fail to compile. Another option is to move the whole screen to view binding, or to cache the views in fields instead of calling findViewById repeatedly in event handlers. That would be a real improvement, but it changes lifecycle behaviour. An example is onDestroy, which calls reset on the lyrics view through a lookup. A plain rename keeps runtime behaviour identical and keeps the work reviewable.

This is not confined to one file. Other activities, fragments, dialogs, a view holder and a helper class in the project use the same id_2 form, including references qualified with com.push.R and com.ixvafen.qianshou.R. They all need the same treatment, or those modules still will not build. I should search the whole project for remaining id_2 uses before I call it done. I also need to check that the when branches in onLazyClick still compile. Kotlin accepts non-constant branch conditions in when, so the match against R.id values from the app module's R class should be fine either way.

There are a few edge cases. The keyboard listener reassigns bottomParams to the bottom bar after changing its height. It looks the bar up by id every time, so the id must resolve to the same BottomLineView that supplied the params at setup. initPagView looks up rl_pagView_singleContainer and empties it if it has children, and that lookup must also resolve. The player-position callback posts updateTime to the UI thread through a lookup as well. All of these rely only on the ids matching views in the inflated layout, and the rename does not alter that.

For testing, the first check is that the whole project compiles with no reference to id_2 left. After that, a smoke test of the screen should confirm the following: opening the keyboard grows the bottom bar by the keyboard height, and closing it brings the bar back to the 60dp controller height. The three control buttons should open the invite popup, the sound-effect popup and the click-song popup respectively. The lyrics view should receive its duration and time updates during playback.